In the search product screen, the code that loads the category and state spinners and handles paging is hard to read because of its local variable names. Both spinner loaders use the same vague adapter name, so the two blocks are easy to mix up. The async task objects carry names that look like data (`category`, `state`). The paging values `pageItem` and `maxItem` hide that they hold page numbers. I want these locals renamed so each one says what it holds. Behaviour must not change at all, since this is purely about making the code easier to maintain.

Right now the category loader builds a GetCategoryList task stored in a local called `category`. Its onPostExecute parses the JSON into Category objects and puts them in a MyShopCategoryAdapter named `mySpecificUAdapter`, which it sets on sp_kategori. The state loader does the same thing. Its GetStateList task is called `state`, and inside it a MyShopStateAdapter is also named `mySpecificUAdapter` and set on sp_negeri. In the paging response handler, `current_page` goes into `pageItem` and `last_page` into `maxItem`. Those two are compared to set nextPage and isLastPage.

Nothing here is broken. The names just mislead. `category` and `state` read like single data items, yet they hold the background tasks, and `category` sits close to the Category elements being built. The state block is worse: it already uses `state1` inside the parse loop, so calling the task `state` as well invites confusion. The adapter name `mySpecificUAdapter` means nothing and is the same in both blocks. `pageItem` and `maxItem` suggest item counts, even though the nearby comment talks about current_page and last_page.

So I rename locals only: `categoryTask`/`stateTask`, `categoryAdapter`/`stateAdapter`, and `currentPage`/`lastPage` to match the JSON keys. I could pull the two near-identical loaders into one shared helper. That would mean touching the anonymous subclasses and the parse loops, and that work belongs in a separate refactor. A plain rename keeps the risk close to zero.

Edge cases come down to scope. Every renamed variable is local to its method or its anonymous class. I need to make sure `categoryTask` and `stateTask` don't clash with fields that the onPostExecute bodies use, and that `lastPage` doesn't shadow a field. The existing `isLastPage` has a different name, so it's fine, but I should still check the class for any field called `lastPage` or `currentPage`. The `.execute()` calls have to use the new task names. The comparison `currentPage < lastPage` and `nextPage = currentPage + 1` must stay logically identical to before.

Because behaviour should not change, a test only needs to confirm the existing results. With current_page 2 and last_page 5, nextPage becomes 3 and isLastPage is false. When current_page equals last_page, isLastPage becomes true and nextPage keeps its old value. Both spinners should still get adapters filled from the parsed JSON. A clean compile catches most mistakes in a rename like this.